After the dispatch connection is re-established, the app sometimes does not remember the working server and does not log on again, so the server has no session for the user. Incoming messages should also be split from the current received text and processed reliably.

When text containing the "$$" terminator arrives, the handler checks smessage but then splits smessage itself. I want the split to work on whatever getMessage() returns. That is probably the accumulated buffer, which may change or be consumed there, so the pieces processed should match it. I still need to check what getMessage() does with the buffer. The test should feed several terminated messages in a row and check that each is handled exactly once.

In the reconnect routine, the permanentConn.isOpen() success handling sits inside the block that retries lastserverurl. So when the connection opens by another path, SaveConnectionToPreferences is never called and bNeedRelogon is never set. A fresh connection has no server-side session, so a logged-on user stays silently unauthenticated. I will close that block first and run the isOpen check after it, keeping the existing !isOpen fallback that follows. A test should reconnect by each path and confirm the preferences are saved and a relogon is requested when isLoggedOn is set.